The launch test's wait-for-the-update-check helper only knows the one thread name and gives it 10 seconds. Upcoming tests of the check, download and provider need to wait on other named background threads too, possibly for longer. The launch test should also stop asserting that no update dialog appears, since that behaviour belongs to those updater tests. What is wanted: a general wait-on-named-threads helper, and a launch test limited to launching, holding the multicast lock and not crashing.

Today `awaitUpdateCheck` walks `Thread.getAllStackTraces()`, joins every thread named "update_check" for up to 10000 ms, then idles the main looper. The launch test then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that no crash.txt exists under `CrashReport.dataFolder(app)`. The no-dialog assertion quietly tests the updater: it relies on the build not being officially signed, so the check offers nothing. With dedicated updater tests that drive the check, download and provider against a local server, that coverage belongs there, not in a launch test. Leaving it here would tie launching to updater behaviour.

I'll turn the helper into `await(String thread)`, matching threads by name, so the updater tests can reuse it for whatever threads they need to wait on. I'll raise the join limit to 20000 ms, probably because a download thread can run longer than a simple check. It is still a bounded join followed by `ShadowLooper.idleMainLooper()`, so a thread that never ends can't hang the run forever. The launch test calls `await("update_check")` and keeps only the crash-file check, written as `assertFalse` instead of `assertTrue(!...)`. This leaves the `assertNull` and `ShadowAlertDialog` imports unused, so they go. Together the tests should establish that launching still holds the multicast lock and that, once the update thread ends, no crash report has been written.